The Runnable that `TypedHelper.execute` hands to its thread pool has an unclear, meaningless class name. Anyone reading `execute` or a stack trace cannot tell what it does. It should carry a descriptive name so the executor path reads plainly.

Right now `execute(Task task)` submits `new k_2(this, 5, task)` to `threadPool`. The class's own doc comment says it is the Runnable that `TypedHelper` gives its executor, and that kind 5 runs the queued task. It holds an owner, an int kind and a Task. The name `k_2` says none of this. I am renaming the class to `QueuedTaskRunnable`, which matches what kind 5 does, and updating the import and the constructor call here.

I am only renaming. The fields, the constructor arguments and the kind value 5 all stay as they are, so behaviour does not change. Splitting the kind dispatch into separate classes would be a larger change with more risk. Other files that construct or reference `k_2` probably need the same update, and I still need to check for them, including reflective or string-based references. A test should confirm that `execute` still submits a Runnable that runs the given task.